PooledPoint is built on a local pooling base class, PoolItem/RecyclePool, with a public refillRatio field. It should use the charting library's ObjectPool and Poolable types, so that points fit that library's pooling API. Pool size 32 and half-refill behaviour must stay the same.

Today PooledPoint extends PoolItem and keeps a static RecyclePool of 32 instances, seeded with a prototype PooledPoint. A static block sets the field refillRatio to 0.5f. instantiate() returns a PoolItem so the pool can build fresh points. Obtain overwrites both coordinates, and recycle hands the point back through POOL.recycle. The charting library's ObjectPool already does all of this. Keeping a separate pool abstraction only duplicates it and leaves points in a type that library code probably won't accept.

I'll have the class extend ObjectPool.Poolable. POOL becomes ObjectPool.create(32, new PooledPoint()), and the refill setting goes through setReplenishPercentage(0.5f), because the library hides it behind a setter rather than a field. instantiate() now returns ObjectPool.Poolable. The javadoc warning about dropping references after recycle still holds. Callers that name RecyclePool or PoolItem, and any other PoolItem subclasses, still need a look. A test should check that obtain sets x and y and that a recycled point can be obtained again.